The navigation callbacks used by the permission sheet and the fly-ticketing screen are plain Kotlin `() -> Unit` lambdas. The sheet code now expects the shared `app.cards2.ActionCallback` interface, which returns a value. These callbacks need to conform to it so they can be passed and invoked consistently.

Right now FlyTicketingNavigationLambda implements `() -> Unit`, and its `invoke()` just calls `execute()`. Index 0 opens passenger data filling, and any other index confirms the permission sheet. The permission code is moving from `callbacks.ActionCallback` to `app.cards2.ActionCallback`, whose `invoke` returns `Any`. PageAdvanceAction is being switched the same way, and it returns the result of `advanceOrDismiss`, falling back to `Unit` on null. So this class has to implement that interface too, or it can't be handed to the same consumers.

I'll change the supertype and make `invoke()` return `Any`. It runs `execute()` as before and then returns `Unit`, because `execute()` yields nothing meaningful. I won't wrap the class in an adapter, since a direct implementation keeps the call sites simple. The constructor and the branch on `index` stay untouched. A test should check that invoking with index 0 and with a nonzero index still takes the right path, and that the return value is `Unit` rather than null.